The cards API interface declares its return types with an unclear single-letter type, `y`, imported from `k.c`. This does not line up with the RxJava `Single` that the rest of the model layer is standardizing on. Make every card call (list, fetch one, create, replace, delete) return a standard RxJava `Single`, so callers can compose these calls with the rest of the reactive code without confusion.

Right now `CardsService` imports `k.c.y` and every Retrofit method returns `y<...>`. That covers `getCards` with its optional `cardType` query, `getCard`, `postCards`, `putCard` and `deleteCard`, whose body comes back as a raw String. The name tells a reader nothing. It also probably doesn't match what the Retrofit call adapter and downstream callers expect, because sibling interfaces such as `ChangePasswordService`, `ClaimsService` and `CatalogRewardsService` are moving from the same `y` to `io.reactivex.Single`. I'll switch the import to `io.reactivex.Single` and retype each method to match. I won't add a wrapper or typealias that would keep the odd name alive. The element types, annotations, paths and headers all stay as they are.

Callers are next. The card-management screens that use `CardsService` need a look to confirm they already treat the results as `Single`, or to update them so they do. I also need to check that the Retrofit builder registers an RxJava2 call adapter. A test should pin down that each method deserializes into `Single` with its original element type. For `deleteCard`, it should confirm the body is still a plain String.